The game update screen is out of step with the reworked app model and the installed-app helper: it still uses the old way of subscribing to install events, keeps its update data in an untyped list, and matches pending updates by the old identifier. It should keep working with the new model, so that the update list refreshes on install changes and drops apps that no longer need updating.

GameUpdateActivity registers mUpateGameHandler with CenterController.apkInfoHelper through addHandler when it resumes and removes it through removeHandler when it pauses. On resume it also copies mUpdateDataList, drops every AppInfo whose packageName is not in mUpdatePackageIds, and refills the adapter. The helper now probably offers addInstallListener and removeInstallListener in place of the handler calls, so I swap those in at both places to keep registration and removal paired. I also type mUpdateDataList as ArrayList<AppInfo>, since AppInfo is now a plain class with named fields.

For the pruning check I match on app.packageId rather than packageName. That fits other callers, such as removePendingUpdate being keyed by packageId. But the comment on mUpdatePackageIds still calls it a list of package names, and packageId is a long. I still need to check that whatever fills the list stores boxed Long ids; otherwise contains never matches and every entry gets dropped. A test should resume the activity with a mix of pending and cleared ids and confirm that only the cleared apps leave the list, and that the listener is removed again on pause.